The PIN unlock flow relies on bare magic numbers: 1000, 1001, 1004, 1005, 1006 as request codes and 1002 as the success result. These are duplicated across several activities and click listeners. Senders and receivers can drift apart silently. Each code should be defined once, with a readable name, next to the PIN screen.

In SetScreenTimeActivity, onActivityResult acts only when resultCode is 1002. A request of 1001 then clears the saved limits through clearScreenTimes, and a request of 1000 applies the current inputs through applyScreenTimes. Those numbers only match because ScreenLimitResetClickListener and ScreenLimitSetClickListener happen to launch PinActivity with the same literals. The only record of what each number means is a comment in each place. ScreenAlertActivity, SetWatchBreakActivity, WatchBreakAlertActivity and AndroidTvSettingsActivity repeat 1002 the same way. The usage-hours and app-lock actions pick 1004–1006 and keep comments to avoid clashes.

I'll put named constants on PinActivity, which owns the flow, instead of adding per-activity companion constants. That gives the senders and receivers one shared source. The values must stay the same so the behaviour does not change. Request 1017 in the watch-break flow keeps its literal for now. A test should confirm each reset or set request still produces its own action on success, and that any other result changes nothing.